The error and result paths of `SwitchLambda` still use vague type and field names: `Holder`, `Listeners`, `Wrapper`, `Session`, `ResultTarget`, `primary`, `secondary`, `success`, `failure`. The rest of the Bazaar billing code now uses descriptive names for the same callbacks and handler objects. As things stand, this file does not line up with its callers and is hard to follow.

The wanted outcome is for cases 0, 3, 4, 7 and 8 to read in the shared billing vocabulary, with each case's behaviour exactly as it is today. That keeps the error-forwarding paths consistent and reviewable alongside the connection and service-task code.

Today, cases 0 and 3 pull a `ResultTarget` out of a `RemoteErrorLambda` stored in `ResultHolder.value`. They wrap it in a fresh `RemoteErrorLambda` with code 4 or 5 respectively and pass the `RemoteException` argument to it. Case 4 builds a `Holder`, lets the function in `Session.primary` fill it, then calls `holder.result` with the exception. Cases 7 and 8 build a `Listeners` object and let the function in `Wrapper.secondary` fill it. Case 7 then calls `success` with the receiver as an `ArrayList`, and case 8 calls `failure` with the exception. Each of these five paths returns `Unit.INSTANCE`.

The problem is mostly naming. Two separate wrapper types, `Session` and `Wrapper`, hold a callback function in differently named fields. Meanwhile `ResultHolder` with a `value` field already exists and is used by cases 0 and 3. I want all five cases to go through `ResultHolder.value`. The handler objects should expose `onSuccess` and `onError`, and the result-code callback should carry a `MethodResult`. I could keep the old wrapper types and only rename fields. But that leaves three holder shapes for one job, and the service-task code probably already hands these cases a plain `ResultHolder`.

There is a risk because `receiver` and `argument` are plain `Object`. Every cast here is checked only at runtime, so a caller that still wraps its function in the old types compiles fine and then throws `ClassCastException` on the error path. That path rarely runs. I need to check every place that constructs a `SwitchLambda` with arity 0, 3, 4, 7 or 8. I also have to keep one asymmetry: case 7 reads the holder from `argument` and the list from `receiver`, while case 8 reads the holder from `receiver`. The codes 4 and 5 in cases 0 and 3 must stay as they are. The handlers must still be filled by the holder's function before anything on them is invoked, and the comments should say so in the new terms.

Elsewhere, the handler classes need the renamed fields, and the callback and result types have to exist under their new names. A test should build a `ResultHolder` whose function records which handler fires, and run cases 4, 7 and 8. It should check that the right handler gets the list or the exception. For cases 0 and 3 it should check that the callback is rebuilt with code 4 and 5 respectively, and that each case returns `Unit.INSTANCE`.